The add-new-tag binding class checks and notifies its isTagSearchTextEmpty variable by a bare integer, 25. If the generated binding-id table renumbers, for example when a variable is added elsewhere, that hardcoded number goes stale. Then setVariable rejects the real id and observers get the wrong property. The class should follow the id table automatically.

In ActivityAddNewTagBindingImpl, setVariable compares variableId against the literal 25 before calling setIsTagSearchTextEmpty. The setter then calls notifyPropertyChanged(25). Both literals only work while the project's BR class happens to assign 25 to isTagSearchTextEmpty. BR ids are probably ordered alphabetically across every layout variable, so adding or renaming a variable anywhere can shift them. The class would not fail to compile; it would quietly return false from setVariable or notify the wrong property.

The fix is to import ru.welbeno.diary.BR and use BR.isTagSearchTextEmpty in both places. That keeps the check and the notification tied to a single source. I am changing the sibling binding classes the same way. A test should confirm that setVariable(BR.isTagSearchTextEmpty, Boolean.TRUE) returns true, that an unrelated id returns false, and that a registered property-change callback receives BR.isTagSearchTextEmpty.